When the walker reaches a second POI while an earlier POI page is still open, the new page can disappear right after it opens, because clearing the old page also takes the new one away. The newly reached POI's page should stay on screen, with its speech timer tied to that page, so walkers see and hear the POI they just reached.

Today, when a POI page opens, the activity first adds the new MpPoiFragment. It then fetches it back through MpPoiFragment.getInstance() and only after that calls intTimerSpeech with it. That timer clears the page shown before. The new page's fragment commit is already queued ahead of that clearing. So when the clearing runs, it probably pops the back stack entry the new page just pushed, not the old one. The order of operations is the cause, not the clearing itself.

I keep the newly built fragment in a local variable and arm intTimerSpeech with it before calling addFragment. After that I assign mpPoiFragment from that local rather than from getInstance(), so the timer, the added page and the field all refer to the same object. The earlier check that clears a type-1 mpPoiFragment stays as it is. I still need to look at how intTimerSpeech and addFragment schedule their transactions, to confirm the new order holds. A test should drive the seed hike past a first POI and then on to a second one further down the trace, let the main looper idle, and assert that the second POI's page is the one still shown.